The ranking and voter-list tests no longer match what the lists show. Reading the visible text of a ranking, a voter list or a photo-card list now also returns button words: the header's "Total", "Monthly" and "Daily" sort labels, each row's "Vote" button and each photo card's "Report" button. The assertions pin exact sequences and positions of names and vote counts, so they now fail even though the ranking itself is right. The tests should check names and counts, in order, regardless of those button labels, and the photo-card test should expect its "Report" labels.

Today the ranking tests read a list through the shared texts helper and compare fixed slices of it. In browseTheRanking the first six entries must be "Yuri", "20,000 votes", "Rui" and so on. After each sort click a waitUntil checks that entry 0 is "Aria" or "Yuri", and after a pull-to-refresh it checks that entry 0 is "Nari" and entry 1 is "1,380 votes". The voter lists in UserRankAllActivity and the photo-card list are checked the same way.

Those slices now carry words that are not part of a ranking. Button labels probably count as visible text now. The sort headers sit ahead of the rows, so entry 0 of a ranking would be a sort label such as "Total", and every "Vote" button sits between one row's count and the next row's name. The photo-card list likewise shows "Report" after each date. Since every assertion depends on position, every one of them breaks. The event-notice test runs into the same thing on its web pages and now reads its title from the top_title view instead of taking the first text of the whole decor view.

I could narrow texts itself to skip buttons, but other tests may depend on seeing button text, and texts lives in the shared support class. I could also rewrite every expected list to include the labels. That would tie the ranking tests to header layout and button wording, which is not what they test. So I am adding a small private helper in this test class, rows, which takes texts(list) and removes "Total", "Monthly", "Daily" and "Vote". The ranking and voter assertions, and the waitUntil conditions that check entry 0, switch to it. The photo-card test is different: "Report" is part of what a card shows, so I keep texts there and add "Report" after each date in the expected list.

Some edge cases. The removal runs on the list that texts returns, so that list has to be mutable. I should check that texts builds a fresh list rather than an immutable one, or removeAll will throw. removeAll drops every occurrence of each word. That is what I want for the repeated "Vote" buttons, but a member or voter literally named "Vote" or "Daily" would disappear too. None of the names in these fixtures are like that. The waitUntil checks that use contains on the raw texts, such as waiting for "Other" or "fan1", keep working because extra labels do not change membership, so I leave them on texts. The assertion after the empty-vote failure, which checks entry 1 is still "20,000 votes", also moves to rows.

Nothing else in the class changes. The adapter count check in browseTheRanking, 3 + 17 items, goes through the RecyclerView adapter rather than through text, so it is unaffected. The near and click helpers look rows up by name, so they do not care about the extra words either.

What the tests must still pin down is order. The sorts by total, monthly and daily have to reorder names and counts correctly. A refresh after adding 500 todaystar votes has to bring "Nari" to the top with "1,380 votes". A failed empty vote must leave "20,000 votes" in place. Each voter list opened from a member, a competition, an open vote or a song's sponsors must show the expected top names and counts. The photo-card test now also confirms that each card offers a Report button.